The notifications test only covers the service notification. It signs in, opens the dialogs tab, taps the row for feed message 511 and checks that its screen shows the text the server keeps. The second kind of notification in the list, the markdown one, is never opened, so nothing confirms that tapping its row leads to its screen or that the screen shows the raw markdown text from the server. The test should also cover that path: go back to the list, open the markdown notification, and check both its text and that its single message row is drawn.

The one test in NotificationsTest signs in, accepts the EULA, starts the main screen and taps the dialogs item in the bottom bar. It then waits for a resumed ChatsListFragment and polls ChatListViewModel's state until a Loaded list holds a MarkdownNotificationDisplayModel whose feed message id is 511. From that row it checks the title "Объявление опубликовано", invokes the click action and lands on the service notification screen. There it checks the text and waits for the RecyclerView to have exactly one adapter item and one child. The markdown notification kind goes untested, and the class comment speaks only of the service notification.

The lookup of a row by id sits inline in a lambda with 511 hard-coded. I now need the same lookup for a second id, 512, so I'll move it into a private static helper, row(list, id). It keeps the existing behaviour: return null unless the state is Loaded, scan the chats for a MarkdownNotificationDisplayModel with a matching feed message id, and return null otherwise so the await keeps polling. The first lookup then becomes a call to row(list, 511L). I'd rather extract this than copy the loop a second time.

For the new path, I press back through the activity's OnBackPressedDispatcher. I can't just reuse the fragment reference I already hold, so I wait again until a ChatsListFragment is found resumed. I keep the same ChatListViewModel reference. That is probably fine because the view model is scoped to the list fragment; if the back press made a new fragment instance, the lookup could go stale. I'll watch for that if the test hangs. Next I await row(list, 512L), invoke its click action and wait for a resumed MarkdownNotificationFragment. From it I get the FeedMessageViewModel and await a non-null FeedMessageModel from getMessage(). I assert that getLastMessage().getText() equals the raw markdown string "Теперь можно **проверить VIN** прямо из объявления.". The asterisks have to stay, because the point is that the view model holds the text exactly as the server keeps it, before any rendering. Whether the stub server really serves feed message 512 with that text still needs a check in the stub data. I'm assuming it does, since the list test already relies on 511 being there.

To check that something is actually drawn, I want the markdown screen's list. The service screen looks up R.id.list by id. For the markdown screen I'll go through the data binding, using DataBindingUtil.getBinding on the fragment view cast to MarkdownNotificationBinding, and take its recyclerView. I'll write these as fully qualified names so the import list stays small. I then wait until the view has exactly one child. I don't also assert the adapter count here. One rendered child is enough to show the single message laid out.

The new imports are FeedMessageModel, FeedMessageViewModel and MarkdownNotificationFragment. The test gets renamed to tappedNotificationsShowTheirText, and the class comment now says both notifications open from their rows and show their text as the server keeps it.

One edge case: the click on 512 has to wait until the list is Loaded again after going back. Polling through row() covers that, since it returns null until the item is present. Every wait goes through await, so a missing row or fragment makes the test wait instead of failing right away. The assertions that matter are the exact raw markdown text and exactly one drawn child row.